Pages loaded in the app's web view cannot use the camera or microphone on their own. When the clinic page asks for video or audio capture, for example to start a call or record something, the request is never granted, so those features silently fail. The page's camera and microphone requests should be granted, and this should be covered by the existing file-chooser flow test.

Today the WebChromeClient installed on the activity's webView handles file choosing. It offers a chooser, includes an ACTION_IMAGE_CAPTURE intent when the CAMERA permission is held, and hands the chosen Uri back to the page. It probably does not override onPermissionRequest, so the WebChromeClient default applies and the page's requests for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE are denied. The fix belongs in that same chrome client: override onPermissionRequest and grant the requested capture resources. I still need to decide how to handle an origin other than the clinic's and whether to check the app's runtime CAMERA and RECORD_AUDIO permissions before granting. The audio permission probably has to be declared in the manifest, and that needs a look.

For the test, I'll extend aFileOrPhotoChosenForThePageIsHandedBackToIt rather than add a separate test, because it already launches a logged-in activity with CAMERA granted and already holds the chrome client through shadowOf(activity.webView). I'll rename it to cover both behaviours. It will pass a hand-built PermissionRequest with a clinic origin that asks for video and audio capture. It will record whatever grant receives and assert that exactly video then audio capture come back in that order. That pins the outcome to granting what was asked, not granting everything or nothing.